Several data-binding implementation classes in the app, including the e-way-bill-from-e-invoice fragment binding, the bank fund transfer bottom sheet, the add/edit reminder fragment and the new company details activity, do not build against the app's generated resource class. They name the id and layout resources in a form the Java compiler does not accept from source. The screens should compile and bind their views as they do now. Every view id should keep its current slot in the bindings array, so each field still receives the same view with the same type.

Right now this binding class imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` map with `R$id.progressBar`, `R$id.toolBar`, and so on through `R$id.createEwayBillBtn`. Slots 1 through 56 are assigned in order, and slot 0 is left for the root. The comments say which ids feed differently named fields, such as toolBar feeding toolbar and scrollView6 feeding scrollView. They also note that some entries, like dispatchText, exist only to reserve a slot. That map is the whole contract between the layout and the constructor.

The problem is the reference form itself. The app's resource ids live in nested static classes of `R`. In source code those are written `R.id` and `R.layout`. The dollar-sign spelling is the nested class's binary name, and it probably does not resolve as an importable type when compiling against the generated `R`. So this file fails to build, and so do its siblings. The reminder binding, the bank fund transfer bottom sheet and the company details activity binding all use the same `R$id` pattern. The company details binding also uses `R$layout` in its `sIncludes` setup for `custom_toolbar` and `custom_optional_label`.

My fix is to import `in.swipe.app.R` once and write each reference as `R.id.name`, or `R.layout.name` where layouts are used. I thought about importing `in.swipe.app.R.id` directly, or statically importing its members. A bare `id` qualifier reads poorly. Static imports would put names like `view`, `asterisk` and `amount` into scope as plain identifiers, and some of those look like they could be confused with fields or locals in these classes. Writing `R.id.x` is the conventional form and is unambiguous. In the company details file, the two imports `R$id` and `R$layout` collapse into the single `R` import.

The main thing to keep fixed is the integer slot on every `put`. Only the qualifier changes. Each id name and its index stay exactly as they are, because the constructor casts each slot it reads to a fixed type. The company details comment makes this point with companyAddr1EditText at 33, read as an EditText. Underscored ids such as `iv_drop_down` and `ll_select_date` keep their spelling, since resource field names keep underscores. The `progressBar` and `selectStartDateImage` ids appear in more than one of these classes, which is fine because they are the same shared `R.id` fields. The other pieces, namely the `e` binding component, the root-tag clearing and the dirty-flag handling, are untouched.

Other generated-style binding classes in the project probably use the same `R$` pattern too, and they all need the same treatment. I also want to search for any remaining `R$` references, not just `R$id` and `R$layout`, for example strings, drawables or styles. A partial sweep would just move the compile failure to the next file.

For verification, the project has to compile cleanly first. Beyond that, a test should inflate this fragment's layout through the binding and check a few things. The fields that come from remapped ids, such as `toolbar` from toolBar and `scrollView` from scrollView6, should be non-null and of the expected view types. The spinner, date row and create button should land in their fields. A similar check on the company details binding should confirm the included toolbar and the optional labels still inflate into their slots. That would catch any slot that drifted.